The scenario-state calls in the main panel's animation listener still reach the recorder through its old lowercase `instance` accessor. The singleton is now exposed as `ScenarioStateRecorder.INSTANCE`, so these call sites need to follow. Otherwise the file stops compiling, and the 421 "main panel animating" state never gets cleared when the transition cancels or completes.

In `MainPanelAnimListener`, for kind 0, both `onCancel` and `onComplete` call `ScenarioStateRecorder.instance.recordScenarioState(421L, false)`. Other listeners and gestures that use the same recorder are moving to `ScenarioStateRecorder.INSTANCE`. A few of them also use the older `RecordScenarioState` spelling, which becomes `recordScenarioState`. This file already uses the lowercase method name, so only the accessor changes here. I could keep a deprecated `instance` alias on the recorder, but that leaves two ways to reach one singleton, and the rename is meant to remove that.

The call order stays the same. On cancel, the super call still comes before the recording. On complete, the recording still happens before `MainPanel.sendAccessibilityUpdate`, which matches the comment about ordering. The default branches are untouched. Other call sites across the project still need a search for any remaining `instance` references. A test should check that cancelling and completing a kind-0 transition both record 421 as false, exactly once.